The successful-delivery metadata screen can hold a multi-code barcode field that has a maximum number of codes. Once that maximum is reached, the field's add row goes away and the existing code rows move up. Nothing in the delivery tests checks what happens next, so a regression could make tapping a code's clear icon remove the wrong code, or none at all, without anyone noticing. I want the delivery flow tests to cover this: with a full field, tapping the clear icon on one code removes exactly that code and leaves the others.

The delivery tests already drive a contactless stop through ticking a parcel row, the primary and confirm buttons and the confirm FAB, and they check that this lands on parcelSuccessfulDeliveryMetadataFragment. One test then checks that scanning opens barcodeScannerFragment. No test types codes into a multi-code field, fills it, or removes a code afterwards. The risky moment is when the field is full. The list probably changes shape when the add row is dropped, so a removal tied to a stale adapter position could hit the neighbouring code instead of the one whose icon was tapped.

I will add a test to this class. It appends two fields to the stop's metadata: a single barcode field "seal" that is not required, and a task-level "seals" field of type barcodes with max 2. Having a second barcode field on the screen makes the check a little harder. To read the state, I look for the RecyclerView whose adapter is a BarcodeListAdapter and keep only the BarcodeInputUiModel.BarcodeInput entries from its currentList. That way I compare plain barcode strings and don't depend on how the add row is modelled. I need to check that this lookup picks the list for the "seals" field and not one belonging to the single "seal" field. It also needs imports for those two types.

The test types SEAL-1 and SEAL-2 into the add row, pressing done after each, so the field reaches its limit of 2. It asserts that both codes are present, in order. Then it taps the first "Clear" icon and asserts that only SEAL-2 remains. That pins the removal to the tapped code after the rows have moved. I am relying on "tap:Clear" hitting the first matching icon, which should be SEAL-1's row. This only adds test coverage, and no production code is meant to change.